The ChangeInfor fragment, which lets users edit their profile details and password, carries fields left over from the login screen. These include a "Login" log tag, forget-password/login/register buttons, a remember-me checkbox, account fields and an unused parameter string. The sibling Login activity has similar dead members. Remove them so each class declares only what it actually uses, keeping the code readable and free of compiler and lint warnings.

ChangeInfor declares many members alongside the ones its update sections need. The extras are a TAG of "Login", the buttons forget_passwd, login and login_enroll, the fragments RetrievePassword and Registration, a CheckBox autoLogin, an EditText account, the strings accountValue, passwdValue and values, a LinearLayout update_avatar, and an updateParameter string. They look copied from the login screen. I believe nothing in the fragment reads them, but I still need to search the whole class to confirm it before deleting each one. Once autoLogin is gone, the CheckBox import becomes unused too. I'm keeping the fields that drive the area, phone, email, description, nickname and password updates, the My and MyInfor fragments, title, and the two URL constants.

I'm also tidying Login in the same pass. I'm dropping its unused TAG, the videoInfo field, the My, Registration and RetrievePassword fragments, accountValue and passwdValue, and the Fragment import. I'm removing the throwaway `new VideoInfo()` assignment as well, because it is overwritten two lines later by getParcelableExtra. This is purely a removal with no behavior change. The check is that both classes compile and the profile-edit and login flows still work as before.